ChangeSubtitleHandler is hard to read and maintain. Its return type, its single-value constructor and its success and error operators all go by short names whose meaning is unclear (d_2, n, p, t), and it reads the user state differently from the other action handlers. I want it written with the reactive library's standard, readable names, consistent with its sibling handlers. The behaviour for signed-in and signed-out users must not change.

Today handle first stores the chosen subSelectId in the preferences, keyed by content id. If UserStat reports the user as signed in, it calls contentApiService.updateSubtitle with a UserContentSelectSubtitleRequest built from the contentId and subtitleId. The success callback (p) and the error callback (t) both map to ChangeSubtitle.Result with status = true and the same ids. A signed-out user gets that same Result wrapped by n, and no server call is made. I keep all of that, including the deliberate rule that a server failure still yields status = true. The only problem is legibility. I map d_2 to io.reactivex.Observable, n to ObservableJust, p to map and t to onErrorReturn. onErrorReturn, not onErrorResumeNext, fits here because the fallback is a plain value, not another stream. I also read the sign-in flag through UserStat.userStat, as the other handlers do.

For the single value I could use Observable.just, and one liveplayer handler does. The neighbouring dashboard handlers use ObservableJust directly, though, so I follow them to keep this package uniform. The ActionHandler interface and executeAsync probably need to return Observable as well, and I still need to check those. A test should cover three cases: a signed-in success emits one Result with status = true and the given ids, a signed-in server error emits the identical Result, and a signed-out call never touches contentApiService. In every case the preference is written before anything else.